The request code for the letter screens is the bare number 3. It is repeated across several screens that start a letter activity, and in the result handlers that check for it. Readers have to lean on comments to know what it means, and copies can drift apart. The code should be given one named, shared definition that every caller and handler refers to.

In FriendsActivity, the leave-message button starts LetterComposeActivity with startActivityForResult and request code 3. onActivityResult then switches on case 3 and finishes when the result code is 11. The same literal 3 shows up in GroupLeaderView, in LetterDraftItem when it opens LetterDetailedActivity, and in the check inside LettersActivity.onActivityResult. Every spot except GroupLeaderView carries a comment to explain what 3 means. Because the value is only tied together by convention, changing one site and missing another would quietly break the round trip.

I plan to switch every site to a single named constant, DialogUtils.Letter_request, in one pass. LetterDraftItem needs a new import for it. DialogUtils probably needs the constant defined there with the value 3, so the numbers stay the same and behaviour does not change. I still need to check that no other request code in these activities already uses 3. The comments that mention "3" get updated as well. A test should confirm that finishing the compose screen with result 11 still closes FriendsActivity.